The screen tests each log a driver in their own way. Some call a Phone helper, the inventory tests' Driver calls the login endpoint and fills UserSession by hand, and CompleteJobTest types into LoginActivity inline and binds LocationUpdatesService itself. These copies can drift from what a real driver does. I want a single shared way for every screen test, whatever its package, to log in through LoginActivity and to have the host bind the location service, so every test starts from the real login path.

In this test class, Phone.login returns the Intent that MainActivity is built with. It is also called on its own, before the service tests, only for the session it leaves behind. PushRegistrationTest uses it the same way. The inventory Driver does something different. It posts a LoginRequest through WebServiceUtils, applies the LoginResponse to UserSession, sets the first vehicle as selected, saves the session, and wires the service binder through the shadow application. None of that goes through LoginActivity, so its session can differ from a real one. CompleteJobTest repeats the LoginActivity typing and clicking, and the binding, inline. I am putting both steps into one public final class in the base package. It has a login method that fills editTextUsername and editTextPassword, taps buttonLogin, waits on TestBackend for the started activity and returns that Intent. It also has a method that sets up LocationUpdatesService and registers its binder. Making it public in the base package is what lets the inventory and job tests reach it.

In this file I only change the calls from Phone.login to the new login. The behaviour the tests pin down stays as it is. The important edge case is mei, who has two vehicles: logging in through the real screen must still leave no vehicle selected, and noFixIsSentWithoutASelectedVehicle checks that. Driver used to force the first vehicle for ali. It now relies on LoginActivity picking his only vehicle, which still needs a look. The existing assertions on GPS points, registrations and the foreground notification should pass unchanged.